On the rental bike ad details screen, an error message from the server that ends in a comma (English or Chinese) crashes the screen. In another response path, an unexpected result leaves the loading indicator spinning with no feedback. Both cases should fail gracefully and tell the user something went wrong.

When the server message contains a comma, I split it and read the first part as the message and the second as errorMessages. Java's split with no limit drops trailing empty strings. So "text," gives a one-element array, and messages[1] throws. A bare "," gives an empty array, so even messages[0] fails. Passing a limit of -1 keeps the trailing empties, so both indices always exist and errorMessages is simply empty. That is less code than checking the array length after each split, and it behaves the same for normal messages. It has to be done for both the English and the Chinese comma branch. A test should cover "a,b", "a," and "," with each comma type.

In the callback further down, the outer condition has no else. When it doesn't hold, nothing calls hideLoading, so the spinner stays up and the user gets no message. I'm adding an else that hides the loading indicator and shows the existing map_net_unknown_error string. I'm not adding a new message for this case. A test should force that branch and check that the loading is dismissed and the toast appears.